Callers of TarotRepository and similar shared helpers have to go through an `.instance` accessor on every call. Callers should be able to call these singletons directly, such as `TarotRepository.fetchNotifySettings(...)`. That removes boilerplate and keeps call sites across the app consistent.

In this activity, initOthers loads notification settings with `TarotRepository.instance.fetchNotifySettings`. It builds one row per item and passes `index != total-1` so that only the last row has no divider. The apply handler calls `TarotRepository.instance.updateNotifySettings` with a copy of updateItems. It then shows a toast and reports the result. The `.instance` hop probably exists because the repository is a class that holds a lazily created singleton. Once TarotRepository becomes a Kotlin `object`, that accessor is no longer needed. Call sites reference the repository directly, and the arguments and callbacks stay the same.

This is a mechanical, project-wide change. Callers of other singletons need updating together: PopupManager, MessageRepository, CommonUtils, AppPreferences and RuntimeFlags. Some of those also get renamed members, such as `needShowVipGuide` and `release`. I still need to check for any remaining `.instance` references, including Java callers, which need `INSTANCE` or `@JvmStatic`. A test should confirm that fetch still builds one row per item with no divider on the last row, and that update still sends the full item list.